The auth SDK's web consent screen needs the sloth web UI to act as its slab's event channel, and it needs the UI's web view and root layout to be reachable from Java and Kotlin callers. Today the sloth UI can't be handed out that way, so the screen can't be wired up.

SlothUiEventChannel implements PlainUi and ViewProvider. It holds a WebView and a FrameLayout root that fills with that web view. Both are ordinary Kotlin vals, so Java callers see them only through getters. The Java SlothSlab is moving to PlainSlabBase, whose getEventChannel returns a PlainEventChannel, and it returns the SlothUiEventChannel it holds. That only works if the class also implements PlainEventChannel. AuthSdkSlothActivity reads the slab's event channel back, casts it to SlothUiEventChannel, and shows its root. SlothWebViewController reaches the same webView to reload it or go back a page.

I'll add PlainEventChannel to the supertypes. I still need to check whether that interface declares members the class doesn't already provide. I'll also mark webView and root @JvmField so they are exposed as plain fields. That matches the fields the related view models now expose for Java access. Both are final vals that override nothing, so @JvmField is allowed on them. A test should check three things: the slab's event channel is this exact instance, the activity's content view is root with webView as its child, and both controller actions act on that same web view.